Reading from SingleFileBuffer always writes data at the start of the caller's byte array. Callers that need to fill a destination array from some position partway in cannot do so, and probably have to copy through a temporary array. The read method should take a destination offset and write into the caller's array from that position onward.

At present, read(buffer, len) returns -1 unless the buffer is opened, and otherwise passes through to readBuffered, which copies out of the queued ByteBuffers in readBuffers. Each chunk goes into the destination at index numReadable - numLeft. That index counts only the bytes already copied, so the first chunk always lands at index 0 of the array. The position-aware fix is to take an offset parameter and add it to that index. The remaining-bytes bookkeeping and the readBuffers.remove(0) handling stay as they are, so only the destination position moves.

Changing the signature, rather than adding an overload, breaks every caller of read. Each one probably needs to pass 0 to keep today's behaviour, and I still have to find them. I also need to check whether offset plus the number of bytes read can run past the array end. ByteBuffer.get will throw if it does. A test should read into a pre-filled array at a non-zero offset and check that the bytes before the offset are untouched. The data should span more than one queued buffer.